The User model builds its lazy roles serializer through unclear helpers, ku1.F and z52.PUBLICATION, where the standard Kotlin lazy factory and thread-safety mode are meant. This hides intent and splits the project's serializer models across two styles. User should read like the other models and behave as before.

Today User.lazySerializers holds six slots. Only index 3, for roles, carries a Lazy, built by ku1.F with z52.PUBLICATION and a z54(5) initializer. The other slots are null. The names say nothing about what they do. The other models in this set are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I'll use that pair here too. I'm assuming ku1.F and z52.PUBLICATION are just aliases for these, which I still need to confirm. I'm not writing a local wrapper, because the standard call already says everything that's needed.

The array's shape stays as it is: six entries, with the Lazy still at index 3 and still made by z54(5). Whatever reads roles by that index keeps working. I'll swap the two imports and the call in the roles slot, and leave the rest alone. I also need to check whether ku1 or z52 are still used anywhere else in this file before I drop them. A test should decode and encode a User that has roles, and should check that lazySerializers[3] returns the same serializer on every access.